In a native call, the call screen's tiles do not follow the call. The session we build after joining never gets the engine's media session, and nothing feeds it the engine's roster, the local participant's state or interruptions. People joining or leaving, or media being interrupted, therefore do not show up on the tiles, and after hanging up the per-member state can linger. The tiles should track who is in the call and how they are doing, and should be cleared when the call ends. Running a call should also be tied to the data the controller was built for.

Right now the start path in DefaultElementCallController launches the six controller observers and then goes straight into connectMediaAndObserve. That method joins through rtcClient.joinCall and builds a RustMatrixRtcMediaSession from the member id and the preferred video codec. It sets camera, microphone and composedTiles, then launches the ten StartObserversLambda classes and a collector on joined.events. The session never receives joined.mediaSession, so it has no engine media session to read from. Nothing moves the engine's roster, local state or interruptions into the session's tile state. That is why the tiles do not change as the call changes.

The first fix is to assign session.mediaSession = joined.mediaSession right after constructing the session, before camera and microphone are set. Then I pump the engine's state into the session with RustMatrixRtcMediaSessionPumpTiles, launched on observerScope next to the existing observers so it shares their lifetime. I only launch classes 0, 2, 3 and 4: roster, local state and interruptions. The per-member state does not need its own pump, because it follows the roster: as members come and go, their entries come and go with them. I am relying on class 1 being the per-member pump. That still needs a look in the pump class so the comment stays true.

On leave, the order of the teardown matters. I capture call into a local before it is set to null, then run pump class 1 on that session. Only after that does rtcCall?.leave(byUser) run, and only after that is _state set to null. If there was no session, for example a leave before the join finished, the null-safe let skips the pump. I probably need to confirm that class 1 finishes quickly when run once outside observerScope. It is invoked directly in the leave path, and I don't want the hang-up to wait on a long-running collect.

I also want running a call to be an explicit entry point instead of a bare call into connectMediaAndObserve. runCall(data) checks that data equals callData, failing with a message that names the controller's room. It then runs connectMediaAndObserve inside coroutineScope, so by its contract it returns only once the call's observers have ended. The start path calls it with callData, so today's behaviour only changes by the wrapping scope. A caller holding a different ElementCallData fails fast with that check instead of silently driving the wrong call. I keep the same two-form shape that connectMediaAndObserve already uses: a suspend runCall plus a continuation-taking overload, resumed through RunCallContinuation and distinguished by the sign bit of its label. That keeps the code consistent with the rest of this class, even though why it is shaped that way is unclear to me. The overload also records builder and the current video codec on the continuation. I'll check those fields exist on RunCallContinuation.

Elsewhere, the controllers now pass a real reaction catalogue, feed the room context into the controller, and guard direct calls against the peer leaving. Those depend on the tiles and roster being live, which is why they go in together.

A test should pin down four things. Joining sets the session's mediaSession to the joined one. The tiles reflect a second member joining, as the new launch test does with a second member. Leaving clears the per-member state before the rtc call is left. Lastly, runCall rejects call data other than the controller's own.